The map and search-map tests each reach into the Tencent location SDK's private singleton field and null it by reflection before running. That ties the tests to SDK internals and fails as soon as the field changes. The tests should run without touching the SDK.

Right now theDistanceFollowsOnceTheLocationPermissionIsGranted in MapLocatingTest starts by reflecting into TencentLocationManager, making the "instance" field accessible and setting it to null. SearchMapTest does the same in its @Before. The comment gives the reason: the SDK keeps one manager per process, but each Robolectric test gets its own application. The reset stops a manager tied to an earlier test's application from leaking into the next test. After the reset, the tests drive locations through the shadowed system LocationManager: they enable the GPS provider and simulate fixes.

The other changes here probably route the map screens through something that no longer caches a Tencent manager across applications. If so, the reset is dead weight and I can drop it together with the import. Whether anything else still holds a process-wide manager needs a check. The test should keep pinning down that the distance appears once the permission is granted, driven only by the system LocationManager.